JournalEntry needs to be backed by the y45 cache, the same class CacheEntry2 already uses, rather than DiskCache. Today y45 exposes only its fields, so JournalEntry cannot get the value count and directory it depends on. Provide that access without changing behaviour.

y45 holds the cache directory in `a` and the per-entry value count in `g`, and sets both in its constructor. It is documented as carrying only the members CacheEntry2 reads. JournalEntry still calls DiskCache.getValueCount and DiskCache.getDirectory. It uses the first to size `lengths` and to check each journal line's field count, and the second to build the clean and dirty file paths. To move JournalEntry onto y45, I need the same two lookups there. I give y45 static accessors with the same names and shape, taking the cache as an argument, so the JournalEntry call sites only swap the class name. Making JournalEntry read `journal.g` and `journal.a` directly would also work, but it would spread the one-letter field names further. I also change "reads" to "read" in the class comment.

Next, JournalEntry's field type, its constructor parameter and the four call sites switch to y45. Whoever constructs JournalEntry probably also needs a look. A test should check three things. The lengths array matches the value count. A journal line with the wrong number of fields throws IOException. getCleanFile and getDirtyFile resolve to key.i and key.i.tmp under y45's directory.